The LAN search result handler still parses server replies with the project's own `json` package. Across the app, JSON handling is moving to Gson, and this handler should parse the same way. Matching rows need to be filtered by keyword exactly as today. Parse failures should still be caught and logged, leaving an empty result list rather than crashing.

Right now `LanSearchHandler.onSuccess` dismisses the loading dialog and builds a `JsonParser`. It decodes the reply into a map using `LanMapTypeToken().type`, then re-serialises `map.get("text")` and decodes it as a list of maps via `ListOfMapTypeToken().type`. It keeps rows whose `name_all` contains the keyword and catches `JsonException` or `NullPointerException`. The same pattern appears in `LanAppClickHandler`, `PanTwoFragment`, `SearchActivity` and others, and they are all moving to Gson together. So I do the same here: a `Gson` instance, `getType()` on the tokens, and catching `JsonParseException`.

This only works if `LanMapTypeToken` and `ListOfMapTypeToken` now expose `getType()`, probably by extending Gson's `TypeToken`. I still need to check that, and whether the old `type` field goes away. One edge case matters: Gson returns null for a missing "text" key. Iterating a null list then throws a `NullPointerException`, which the catch keeps handling. A test should pin down keyword filtering, a malformed reply that yields an empty `listmap`, and a reply without "text".